If a plain file sits at the path where the app update download folder should go, clearing that path before the download may fail, and the update may break. A leftover file there should be deleted like a folder is, so updates can proceed.

Before downloading, DownloadTask clears the download folder's path with AppUtils.deleteRecursively. That helper probably walks the directory listing and deletes each child before the directory itself. For a plain file, File.listFiles() returns null because there is no listing. If the helper iterates that result without checking it, it throws, or it returns early and leaves the file in place. Either way the download cannot create its folder. The fix belongs in deleteRecursively itself, not in DownloadTask, so every caller gets the same behaviour. When there is no listing, it should simply delete the entry and report whether that worked.

The test should pin down exactly that case. I create a temp file with File.createTempFile, then check that deleteRecursively returns true and that the file no longer exists afterward. That test goes into the existing update dialog test class next to the download error test. The nested directory case and the missing path case still need a look so their results stay as they are.